When the photo-access check for a conversation fails outright, for example on a network error where no response comes back, nothing happens and the user gets no feedback. Any failed check, including one with no response at all, should surface the "photo not allowed" event.

Right now `invoke` wraps the `chatPhotoAccess` call in `runCatching`. If the call throws, `getOrNull()` yields null and the function returns `Unit` early. Only a non-successful response falls through to the branch that reads the `ApiException` code through `unwrapRaw` and sets `photoEvent` on the state. So a thrown call skips that branch completely and leaves the UI with no feedback.

I'm dropping the early return and making the response nullable. The success check becomes `response?.isSuccessful == true`, so null lands in the else branch. There I only try `unwrapRaw` when a response exists, and otherwise let `reason` stay null so it falls back to "photo_not_allowed". I could special-case null with its own state update, but that would repeat the `copy` call. Routing it through the existing branch keeps one path. A test should check that a thrown API call sets `photoEvent` with the default reason, and that success still calls `onAllowed` with true.